The second attendance paging data source is written against types and helpers whose names are unclear: its base class, its live status holder, its null-check helpers and its three load methods all use cryptic single-letter names. The paging library does not see them as its own PageKeyedDataSource with loadInitial, loadBefore and loadAfter, and the code is hard to read and maintain. It should be a real PageKeyedDataSource<Integer, Attendance> whose status is a MutableLiveData<Integer>. Paging behaviour must not change: page 1 first, 10 rows per request, and the same status values.

Right now the class extends a base type named only by a letter and keeps its status in a field of another letter-named type. Its overrides are called a and b, and they take parameter types like e_2, c_2, f_2 and a_2. Status is written through a method called a, and key fields are read through a field also called a. Null and initialization checks go through j.b.b.d_2.a and d_2.b. From the context I can tell what each one means. The constructor and load methods null-check their arguments. loadInitial posts 100 to the status and then enqueues page 1 with limit 10, and AttendanceInitialCallback reports the result. loadBefore does nothing after its checks. loadAfter reads the page number from the params key, enqueues that page, and hands the result to AttendancePageCallback2.

The trouble is that none of these names belong to the androidx paging and lifecycle APIs. The class cannot act as a PageKeyedDataSource, and the overload pair both named a is easy to mix up. I also see a real type mistake in loadAfter. The local holding getUser_id() is declared as Integer. loadInitial calls getUser_id().toString() and passes the result as a string, so the accessor probably returns String, and the local should be String.

I'll map each opaque name to the library member it plainly stands for. The base becomes PageKeyedDataSource, the status holder becomes MutableLiveData, and writes become postValue. The params types become LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback, and the key field becomes key. The two check helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull, and the uninitialized-property helper becomes Intrinsics.throwUninitializedPropertyAccessException. I could instead keep the odd names and add thin adapter classes. That would keep two vocabularies alive and would still leave the framework unable to call the overrides. I'd rather rename in place and leave the control flow, request fields, limits and status values as they are.

On edge cases: checkNotNullParameter throws on its own, so the throw null after it is unreachable but harmless, and I'll leave it. The uninitialized-property exception is a RuntimeException, so inside the try it reaches the catch blocks. loadInitial logs it through ErrorLogger and loadAfter drops it silently. Either way the callback is not invoked. A null user id in loadAfter still throws at the toString call and is still swallowed, which the existing comment describes. I'm only renaming here, not changing that handling.

Other code has to move with this class. AttendanceDataSourceFactory2 must extend DataSource.Factory and return this class from create(). The sibling AttendancePageKeyedDataSource and the callbacks, such as LeaveInitialCallback, need the same renaming. AttendanceInitialCallback and AttendancePageCallback2 probably need it too, since they take the new callback types and call the status holder. The project needs the androidx paging and lifecycle artifacts and the Kotlin stdlib for Intrinsics, and I still need to check that those are declared.

A test should cover the following. loadInitial posts 100 before enqueueing and requests page 1 with limit 10. loadAfter uses params.key as both the "page" field and the page argument of the call. loadBefore never calls its callback. A null params or callback raises a NullPointerException. The factory's create() posts the new source to sourceLiveData. It should also confirm that a LivePagedListBuilder built on the factory really calls loadInitial and loadAfter on this class.